The welcome-page pager and the banner pager adapter use meaningless parameter and local names: arg0, arg1, arg2, a one-letter `l` for layout params, `pContext`, `viewOne`. Reading `onPageSelected` or `isViewFromObject` means mentally mapping each argN back to the ViewPager listener's documented meaning. That slows review and makes it easy to misread the dot-highlighting logic. The code should use the descriptive names from the framework callbacks and clear local names, so its intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the welcome activity, the dot-building loop creates a `LinearLayout.LayoutParams` named `l`, sets a left margin of 20 on it, and passes it to `group.addView` for each dot. The page-change callbacks `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` take arg0, arg1 and arg2. `onPageSelected` stores arg0 in `index` and highlights `dots[arg0 % 3]` while dimming the others. The adapter's `isViewFromObject(View arg0, Object arg1)` compares the two with `==`. None of this is wrong, but the names carry no meaning. A lone `l` is also easy to confuse with the digit 1.

I'll rename the parameters to the names the `OnPageChangeListener` and `PagerAdapter` signatures use: state, position, positionOffset, positionOffsetPixels, view and object. `l` becomes `layoutParams`. These are the names an Android reader already expects. I'm deliberately not restructuring anything here. The `% 3` indexing, the margins and the drawable choices stay as they are, so the rename can be reviewed as purely mechanical. Any change to how the dot index is computed belongs in its own change. The banner adapter gets the same treatment: `pContext` becomes `context`, `viewOne` becomes `imageView`, and its `isViewFromObject` parameters match the welcome adapter's. Other files with similar argN leftovers probably deserve the same pass, and I'll check them while I'm in here.

The main risk is shadowing. `position` and `view` are common names, so I have to confirm that no field with those names is referenced inside these methods, where the parameter would now take over. Because the bodies only refer to the parameters and to `index`, `dots` and `group`, that looks fine. The rename also has to reach every use inside the body, including both `% 3` expressions. No new behaviour needs a test. An existing or simple UI check that selecting each page still highlights the matching dot and that the banner views still bind and respond to clicks is enough to confirm nothing moved.